After a successful top-up from the wallet, the add-money screen closes but the wallet tab keeps showing the old balance. The wallet should show the new balance as soon as the user is back, without reopening the tab. A wrong balance right after paying is confusing.

Right now the success dialog's onAnimationEnd uses lifecycleScope.launchWhenResumed. That waits until no payment screen is in front, then dismisses renewProcessDialog, and in wallet mode (wallet == 1) simply calls finish(). No result goes back to the caller, so the wallet has nothing telling it to refresh. Subscription mode is left alone, because updateData does its own finishing there.

My fix is to set RESULT_OK with an Intent carrying "success" = 1 just before finish() in the wallet branch, and to update the comment to match. The wallet side probably already reloads its balance when it gets that extra, but I still need to check that its result handling reads this key. I prefer this to having the wallet re-fetch in onResume, because it reloads only when money was actually added. The paid top-up test should wait for the activity to finish, feed its result code and intent back into the wallet, and then assert that txtMoney reads ₹700.